The decimal input filter checks the wrong text. It always treats the typed characters as if they were appended to the end, so editing in the middle or replacing a selection is judged wrongly, and deletions can be blocked. Validation should judge the text as it will look after the edit, and deleting should always work.

Right now `filter` builds the candidate by concatenating `dest` and `source` and mapping commas to dots. That ignores `dstart` and `dend` and the `start`/`end` slice of `source`, so an insertion at the cursor or a replacement of a selection is checked as if it were appended. A deletion, where `source` is empty, is checked against the unchanged old text. So a valid mid-text insertion can be rejected and an invalid one let through. I plan to build the result by calling `replaceRange(dstart, dend, source.subSequence(start, end))` on `dest`, then map commas to dots, so the rules, starting with the leading-"." check, see the real post-edit text.

For deletions (`start == end`) I return null before any check. That way backspace is never refused, even if the remaining text would fail a rule, for example removing a leading digit so the text starts with ".". That looseness is accepted on purpose. The later rules keep working as before, but now on the real text. Tests should cover inserting a digit or comma mid-text, replacing a selection, and deleting characters that would leave an invalid remainder.